When the art details screen opens without a source or sid, it has nothing to display, but it gives no sign of this. The description panel still shows and the user gets no message. The screen should hide the description panel and show a short toast saying there is no data. The screen must also build against the project's current helper package and the standard ViewPager listener API.

Right now ArtDetailsActivity has no reaction to the empty case. The presenter probably has a way to report that neither a source nor a sid was passed, and the contract's view will likely need a showEmpty method that this activity implements. In showEmpty I hide describeLayout with View.GONE, so an empty caption panel doesn't float over nothing. Then I call ToastUtils.show("暂无数据"). A toast is lighter than adding an empty-state layout, and the view pager can stay as it is. I should check whether the presenter can also call other view methods in that case. A test should confirm that an empty launch ends with the panel gone and the toast shown once.

The helpers, DescribeLayoutHelper and ToastUtils among them, now live under com.pelritix.artorz.utils, so the import path changes from util to utils. The page listener is registered through a method named a, which is unclear. I'm replacing it with ViewPager's own addOnPageChangeListener so the onPageSelected handling stays the same.